The store filter bottom sheet crashes when Android re-creates it, for example after process death or some configuration changes, because it only has a constructor that takes arguments. When restored, it should close quietly instead of crashing the app.

StoreFilterBottomSheet is a BottomSheetDialogFragment whose only constructor takes a FilterCallback and an initial selection list. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the sheet probably fails with an instantiation exception. Even with one, the re-created instance would have a null callback. The sheet would then open with nothing to deliver the chosen filters to.

I'm adding an empty public constructor so instantiation succeeds. At the top of onViewCreated, when callback is null, I call dismissAllowingStateLoss and return before any setup. I use the state-loss variant because this can run while state is being restored. I'm not moving the callback into arguments because a callback can't be put in a Bundle. Rebinding it from the host would need changes outside this file. The early return also skips initialSelection, which is null after re-creation too. A test should re-create the sheet and check that it is dismissed and doesn't throw. Normal construction with a callback should work as before.